The mediator now talks to NativeAdManager for native ads, but NativeAdManager cannot report impressions, clicks or deletions by unique id and placement name. Mediated native ads therefore report no engagement. The manager needs those three reports, sent through NewsFlash, so they reach tracking.

The mediator's static reportNativeAdImpression and reportNativeAdClick now forward to NativeAdManager.getInstance() with a unique id and a placement name. Its delete path probably forwards the same way. NativeAdManager, though, has no instance methods with that shape, so those calls have nowhere to go. NewsFlash already exposes reportNativeAdImpression, reportNativeAdClick and reportNativeAdDelete keyed by unique id and placement name. I'll add thin wrappers on the manager that delegate to NewsFlash.getInstance(). I won't copy tracking logic into the manager, so reporting stays in one place.

NewsFlash's click report takes a third argument. The mediator only has an id and a name, so I pass 0 there. I should check what that parameter means in NewsFlash before settling on 0. The wrappers do no validation of their own. Unknown ids or placements get whatever handling NewsFlash already gives them. A test should confirm that each wrapper reaches the matching NewsFlash call with the same id and placement name, and that clicks arrive with 0 as the extra argument.